The shop view object always reports zero for orders submitted but unpaid, shipped, completed, and closed. These counts can never be set, so the shop dashboard cannot show real order numbers per status. They need to be populated like the paid-order count already is.

In ShopVO, the order-status counters countOfOrderSubmitted, countOfOrderShipped, countOfOrderSuccess and countOfOrderClose are declared final and initialised to 0. Being final, they can never be assigned after construction, so no setter, mapper or builder can fill them. Any consumer sees zero for these statuses. The neighbouring countOfOrderPaid and countOutofstock are plain mutable ints, which is probably why only the paid count shows real data. The fix is to drop the final modifier so these four match countOfOrderPaid. I keep the 0 default so a shop with no orders in a status still reads zero.

Setters for the four fields probably have to be added or restored, if they are not generated. The code that loads ShopVO also needs a look, so it queries each status and assigns the counts. A test should build a shop with orders in each status and check that every counter, not just the paid one, reflects the actual count.